The course search test and the download test each walk to the search screen the same way. They build the courseware tab on its own, tap the title bar's search button, rebuild the search activity from the captured intent, type a keyword, press search, and poll until a title appears. The copies have already drifted apart: the search test polls 150 times and the download test 250. The tests should reach the tab and the search screen the way the app opens them, and share one way of searching and waiting. Then a change to that flow only needs fixing in one place.

Today the search test builds CoursewareLibListActivity directly with Robolectric. It clicks the TitleBar image button and takes the intent from getNextStartedActivityForResult. It builds CourseSearchActivity from that intent, sets "deci" into et_transferppt_search and fires IME_ACTION_SEARCH. Then it loops up to 150 times, sleeping 20 ms and idling the main looper for 20 ms, until resource_list_fragment shows "Decimals". For the history check it rebuilds the search screen from the same saved intent. The download test repeats almost all of this with "frac" and a 250-iteration loop, and keeps a private tapRow helper of its own. Building the tab alone is also probably not how the app presents it, since the tab lives inside the home screen.

I plan to move this flow into the shared Rows helper. There, tab() reaches the courseware tab through ProgramStart.tab(1, ...). searchScreen() clicks the title bar button and opens the search activity via ProgramStart.open. search(keyword, title) types, searches, and polls up to 250 times, about 5 s. Both tests then wait equally long, which also stops the shorter wait. tapRow moves to Rows too, so the download test can call it without a private copy.

In the search test, the second visit uses searchScreen() again instead of reusing a stale intent. This goes back through the tab each time, closer to a user reopening search. The helper only returns once the title shows or the loop runs out. So the test must still assert that "Decimals" is shown and "Fractions" is not. The test should still pin down that the earlier keyword "deci" appears in tfl_search_history on the reopened screen. The unused imports (Intent, EditorInfo, EditText, TitleBar, Robolectric) go away.